The drag callbacks in DragLayout name their position parameter `i`. That tells a reader nothing about what it holds. The same `i` appears in the clamping arithmetic and in the debug logs. In `clampViewPositionVertical` it is the proposed top edge, and in `clampViewPositionHorizontal` it is the proposed left edge. The parameters should carry names that say which edge they describe, so the clamping bounds can be checked against the comments beside them. Drag behaviour and log output must stay exactly as they are.

Both overrides in the drag helper callback take a view, a proposed position and a delta. The position arrives as `i`. In portrait, the vertical clamp keeps `i` between `getPaddingTop()` and the layout height minus `topView`'s height and bottom padding. In landscape, the horizontal clamp keeps it between `getPaddingRight()` and the width minus `topView`'s width and left padding. When the orientation does not apply, each method hands `i` to the super implementation. The comments talk about "the top" and "the left edge", but the code calls the value `i`. A reader has to map one to the other, which makes the bound logic harder to check than it should be.

I'll rename the parameter to `top` in the vertical method and `left` in the horizontal one. These match what the values are and the names the comments already use. I'm doing a pure rename and leaving the bound formulas alone. The landscape case uses right padding as the lower bound and computes the upper one from left padding, which looks odd. It may deserve its own look, but changing it here would mix a behaviour change into a readability change. The other dragged-view parameters and the `dx`/`dy` names stay as they are.

Every use of `i` in the two methods has to change together. That covers the log strings, the `Math.min`/`Math.max` expressions and both super calls, so no stale reference is left to fail compilation. Only the variable references inside the log calls change, so the messages print the same values. A test, if any, should check that clamped results are unchanged. For example, in portrait with height 1000, a 200-pixel view and no padding, a proposed top of 900 should still come back as 800. Landscape results should match their current values for the same inputs.